The sketch module's data binding mapper still creates the item_sketch_mode layout's binding from the old `sketchbinding` package. That binding class now lives under `app.sketch.binding`, next to the options, adjust and edit bindings. The mapper needs to point at it so the mode item layout inflates through the current class.

For tag "layout/item_sketch_mode_0", case 4 of the mapper builds `ItemSketchModeBindingImpl` from `sketchbinding`. The sketch mode item binding is being moved into `app.sketch.binding` as `SketchModeViewBinding`, where `OptionsBindingImpl`, `SketchAdjustBindingImpl` and `SketchEditBindingImpl` already sit. The drip module's mapper is going through the same kind of rename into `app.drip.binding`. Once the old class is gone, this reference won't compile.

The fix is small: swap the import and the constructor call, and leave the tag check and the IllegalArgumentException message alone. The layout is still item_sketch_mode, so the layout id and case number stay the same. I'll leave the other `sketchbinding` imports (fragment edit, background, color) where they are for now, since only the mode binding is moving here. I still need to check that `SketchModeViewBinding` has a (DataBindingComponent, View) constructor and extends the binding type callers expect. A test should inflate item_sketch_mode and confirm the mapper returns a `SketchModeViewBinding`, and that a wrong tag still throws.